The write-encrypted-file coroutine and its sibling coroutine classes type their continuation parameters as the unclear `d7.c_2`. They type the suspension marker as `e7.a_2`, not as the standard Kotlin coroutine types. These signatures should use `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` so they line up with the standard coroutine API and the classes can be read and compiled consistently. Behaviour must not change: the file is still encrypted from source to target with the given key and name, and `Z6.q_2.a` is still returned.

`WriteEncryptedFileCoroutine` extends `f7.j_2` and implements `m7.e_2`. Its constructor hands `completion` to `super(2, completion)`. `create` builds a copy that differs only in its completion. `invoke` casts its arguments to `x7.z` and `d7.c_2`, calls `create`, runs `invokeSuspend` and returns `Z6.q_2.a`. `invokeSuspend` reads `e7.a_2.COROUTINE_SUSPENDED` into an unused local, calls `a.a_2.L(obj)`, then calls `a1.c_2.g` with source, target, key and name. The problem is only in the types. `d7.c_2` and `e7.a_2` are unclear names that probably stand for the standard continuation and coroutine-singletons types. I want the signatures to say that directly.

I am retyping the constructor parameter, both sides of `create`, the cast in `invoke` and the marker local to the `kotlin.coroutines` types. The call order, the cast to `x7.z` and the call to `a1.c_2.g` stay the same. I am not adding a wrapper or an adapter type, because these classes only pass the continuation through to the superclass. I still need to check that `f7.j_2`'s constructor and its abstract `create` accept `kotlin.coroutines.Continuation`, or the overrides will not match.

The same retyping applies to the sibling classes: `WriteBytesEncryptedCoroutine`, `NonBlankCallback`, `ResetFlagsAction`, `SendMessageJob` and `AttachmentReader`. While editing those, `ResetFlagsAction` and `AttachmentReader` also need their `super(2, continuation)` call moved ahead of the field assignments, which Java requires. A test should check two things. First, `create` returns a new instance that keeps the same fields and uses the new completion. Second, `invoke` still makes exactly one call to `g` with unchanged arguments and returns `Z6.q_2.a`.